The "常跑路线" (frequent routes) list screen no longer fits the shared pieces it is built on. The base fragment, the shared recycler-view-with-button layout, the request helper, the toast, dialog and list utilities, and the route endpoints have all moved to new names. The bank card screens and the add/edit route screen have already been brought up to date. This screen needs the same treatment so the app builds again. The route list, delete confirmation, add button, title and pull-to-refresh must all behave exactly as they do now.

This fragment shows the driver's saved routes. In `initViews` it labels the bottom button "添加路线", turns off one refresh-layout option, and builds a delegate adapter whose rows have a delete action. Delete first asks "确定删除该路线？". Once confirmed it sends the route id as a string to the remove endpoint, shows "删除成功", and triggers a refresh. `loadData` fetches `pageDriversRoute` and parses the "pageList" field into `Route` objects. It passes those together with `pageNum` to the paging helper, along with the refresh layout and the status view. It also overrides the title hook to set "常跑路线" and the binding-inflate hook. The bottom button opens `AddressAddFragment`.

The problem is that nearly every external name this class touches has been renamed elsewhere. The sibling fragments already use `initTitleBar`, `createBinding`, the `request` field, `XToastUtils.showWarningToast` and `RequestUtils.buildFormBody`. `BankCardListFragment` uses the same `FragmentRecyclerviewButtonBinding` and refers to `binding.nextButton` and `binding.statusView`, so the old `btnBottom` and `statusLayout` ids no longer exist on that binding. `AddressAddFragment` now calls `addDriversRoute` and `updateDriversRoute`, which tells me the delete endpoint is now `deleteDriversRoute`. With the overrides still named after the old base methods, the `@Override` annotations fail. Even if they compiled, the base class would probably never call them, and the title would silently disappear.

I'm going to rename only, with no restructuring. The base hooks become `initTitleBar` and `createBinding`, and `customRequest` becomes `request`. The toast becomes `showSuccessToast` and the confirm helper becomes `Utils.showConfirm`. `openNewPage` becomes `openPage`. The recycler setup and paging calls map to `setupDelegateLayout` and `updateListData`.

There is a tempting alternative. `BankCardListFragment` now uses `setupVirtualLayout`, which takes the adapter directly, and `setListData`, which takes no page number. I could copy that pattern, but this screen attaches through a callback and pages by `pageNum`. That behavior belongs to the delegate-style helper and the page-aware update, so I keep those and don't flatten the route list into the bank card pattern. I still need to check the exact signatures of `setupDelegateLayout` and `updateListData`. Parameter order and the meaning of `pageNum` should match the old `initRecyclerView` and `setPageData`, so that page one still replaces the list and later pages append.

A few details must stay as they are. The id is still sent as `"" + item.getId()`, because the endpoint expects a string. The delete call only happens when `isConfirm` is true. The refresh after delete still goes through the refresh layout, so the list reloads from the server. The title string and the button label are unchanged. The same renames probably reach other files that use this binding layout or these utilities. Any remaining callers of the old names, and the `ApiService` declaration of `deleteDriversRoute` with its string parameter and `Boolean` result, still need a look.

For verification, the first check is that the module compiles with the overrides resolving against the base class. Beyond that, a test should confirm several things. The title reads "常跑路线". The bottom button shows "添加路线" and opens the add page. Deleting a route first shows the confirmation and hits the delete endpoint with the string id only after it is accepted. A successful delete shows the success toast and refreshes the list. Loading pages should fill the list from "pageList" and update the status view correctly when the list is empty.